The TXT line writers and the error-log writer in GeracaoECFService each build their output in a one-use temporary variable and then pass it to writeln. These variables add noise and suggest the value is reused when it is not. The methods should be tidied so each one writes its line directly. The bytes written to the ECF file and to the error file must not change.

Right now the pipe-wrapping writer joins the list with "|", wraps it in leading and trailing pipes, stores that in strLinha, and writes it. insereLinhaTXTPeloArquivo joins without adding delimiters, stores the result in strLinha, and writes it. The error writer copies dadosRegistro into strAux, appends "\nMensagem: " plus the null-safe message with a trailing "\n", and writes that. None of these temporaries is read again, so they only add lines. I am inlining each expression into its writeln call. The other option, building with a StringBuilder, would be more machinery than these tiny concatenations need.

The behaviour has to stay exactly the same. The list.size() > 0 guards stay, so an empty list still writes nothing. The pipe format is unchanged: [0001, 0] still gives |0001|0| and empty fields are kept, as in |A||B|. For the error text, dadosRegistro + "\nMensagem: " + getNullAsEmpty(mensagem).concat("\n") evaluates to the same string as before, and a null message still becomes empty. Tests should compare the written output for a normal list, a list with an empty field, an empty list, and an error entry with a null message.